The payment screen still imports UserManager from an old package. Other activities now take it from a single shared account-manager package, so this screen has to follow or it drifts apart. Its AMC authentication call also passes a placeholder string unlike the app-ID placeholder the other payment screens use.

ChargingPayActivity gets the member id for fingerprint authentication through userSessionManager, whose type is the UserManager imported from app.data.user.session. The other screens are moving to vendor.user.account.manager.UserManager: AuthorizationActivity, ScanActivity and HomeFragment each drop their own copy of that import. Those copies come from two different old packages, so keeping a third here leaves the user session split across classes. I will switch the import and not add a wrapper or adapter. That works only if the new class still offers getUser().getMemberId() as this call uses it, which I probably need to confirm, along with the way userSessionManager is obtained.

The first argument to AMCAuthenticationFactory.getAMCAuthentication is "YOUR_AMC_APP_NAME" here, while AuthorizationActivity is being changed to "YOUR_AMC_APP_ID". I will use the same placeholder and leave the other arguments alone. The comment next to it still says it sets the app's English name, so it may no longer describe the argument. A check should show the screen compiles against the new manager and that starting fingerprint payment passes the member id as before.